When preprocessing a BSL file fails partway, for example because the file's project encoding setting names an unknown charset, the editor gets an empty or closed stream instead of the file's text. Failed preprocessing should fall back to the file's original, unchanged content.

Today the method wraps originalContent in a BufferedInputStream inside try-with-resources and copies everything into memory with readFully. If any later step throws, such as resolving the charset, the catch only logs and returns originalContent. By then that stream has been read to the end and closed along with the buffered wrapper, so the caller gets nothing usable. Rewinding the original is not an option, because it is closed and may not support reset. Since the bytes are already in memory, I keep them in a local declared before the try. The fallback then returns a fresh ByteArrayInputStream over those bytes. If the bytes were never captured, it still returns originalContent.

The test adds an Unknown.bsl whose project preference sets its encoding to "x-unknown" and checks that it loads with its exact original text.